When a list page here fails to load, the page counter does not always match what the user is looking at. A failed load-more steps the page back by one. A failed reload, however, has already reset the page to 0, and that reset stays even though the list still shows the rows loaded earlier. The next pull-up then asks for the wrong page, which brings back duplicate rows or skips some. Whatever kind of load fails, the page should end up exactly where it was before that load started. The other list screens should behave the same way.

Right now `loadData` changes `pageModel.currentPage` before it builds the request, so that `getPostParams` sees the new value. One branch sets it to 0. `MSG_LOAD_MORE_DATA` increments it. Every failure path undoes only the load-more case, with `if (what == MSG_LOAD_MORE_DATA) currentPage--`. There are five such paths: the bad-result else inside the response, the failed-result branch that calls `doProcessErrorMessage`, the catch block, `onFailure` and `onNetworkError`. So when a load that reset the page to 0 fails, the counter stays at 0 while the adapter still holds several pages.

A decrement can only undo an increment, and it bakes in an assumption about what each `what` did to the page. I'd rather record the value at the top of `loadData`, as a final local `lastPage`, and assign it back on every failure. That one line is correct for every branch: reset, advance, or any other `what` that leaves the page alone, where restoring is simply a no-op. It also stays correct if the page math changes later. The success paths don't touch `lastPage`, so a successful load keeps its new page.

Edge case: `lastPage` is captured per call. If two loads overlap, a late failure could overwrite the page set by a newer load. The old decrement had a similar problem, so I'm not making it worse. Still, whether overlapping requests can happen here probably deserves a look. I'll also update the comment on the load-more branch so it describes restoring the starting page. The same fix belongs in the sibling list activities that use the same pattern. The shared page callback can't see a local variable, so it needs the pre-load page stored on the page object, and its callers have to set that before they change the page.

Tests should load a few pages, then force a failed reload and check that `currentPage` keeps its earlier value. They should also check that a failed load-more returns to the previous page and that a successful load keeps the new one. Each failure path needs coverage: bad result, error result, exception, `onFailure` and `onNetworkError`.